The push notification tests leave two behaviours unchecked. Nothing verifies that tapping a notification whose click intent carries an embedded intent aimed at another app's activity launches nothing. Nothing pins down how incoming push data becomes the analytics event values: the type, URL and title. Both can regress silently. Separately, the test that opens an article from a push waits only for the headline to appear, and it can fail when the headline is rendered off-screen. I want tests that cover both behaviours and an article test that reliably finds its headline.

Right now the push notification tests check that tapping a notification opens the article, by waiting with idleUntil for the headline "Gminy dostaną nowe pieniądze" and then asserting that a NewsFragment is shown. They also check that repeated deliveries collapse into one notification. The click path through NotificationActionReceiver has no test of its own, and neither does NotificationHelper.INSTANCE.mapPushData, which turns a PushMessage into NotificationEventValues.

The headline wait is probably fragile because idleUntil only lets the main looper run. If the article lands in a scrolling list and the headline sits below the fold, shownText may never find it, however long we idle. OpenArticleTest already has scrollUntil, which takes the root view and a condition. I'll use it so the list is scrolled until the headline is found. Writing a second scroll helper in this class would only duplicate that one. The assertions that follow stay the same.

For the receiver, I'll build the tap intent the way a notification would: target NotificationActionReceiver, set the action to MessagingHolder.ACTION_MAIN_CLICK, and put real event values under "NOTIFICATION_EXTRAS_EVENT_VALUES" from mapPushData. That way the receiver gets past any parsing of the extras and actually reaches the decision about what to start. Under Intent.EXTRA_INTENT I'll wrap an ACTION_VIEW intent whose class name points to "com.other.app". Calling onReceive directly and then asserting that shadowOf(app).getNextStartedActivity() is null pins the outcome: a wrapped intent addressed outside our package starts no activity at all. I still need to check in the receiver whether it falls back to opening MainActivity in this case. If it does, this assertion fails, and I'd have to decide between adjusting the receiver and narrowing the test to "no foreign component started". I'm declaring throws Exception in case the receiver or its setup throws checked exceptions.

For the mapping, I'll cover two shapes. The first is data with only "link" and no NotificationContent; it should give type "auto", the link as URL, and an empty title rather than null. The second adds "url" and passes a NotificationContent with the title "Title"; it should give type "manual", the "url" value, and that title. The second case has both keys present, so it also fixes which one wins when a content block exists. I'm not sure yet whether that precedence depends on the content or on the key alone, so the test only states the combination it exercises.

No production code has to change for this. The new imports are HashMap, Map, NotificationEventValues, NotificationActionReceiver and assertNull, and the test reuses the existing URL constant and app field.